The permission prompts, for the overlay permission and for the battery-optimization exemption, build their intents from hand-typed action strings. A typo in one of those strings would fail silently at runtime. Both screens that raise these prompts should use the platform's official action names, so the compiler checks them and readers recognize them.

In Main2Activity, when overlay permission is missing, the code shows the hint toast twice and then starts the overlay settings screen with startActivityForResult and request code 1. It does this with an Intent built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". When PowerManager reports that the package is not ignoring battery optimizations, it sets the action to the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". These strings match the framework values, so behavior should not change. The risk is in maintenance: a typo compiles fine and only shows up as an ActivityNotFoundException or a prompt that never appears.

I am switching both to Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. I am not adding my own companion constants, because those would only duplicate what android.provider.Settings already provides. The file may need an import for Settings, and I need to check that. SettingsActivity builds the same overlay intent, so it gets the same change. A test should confirm that each launched intent carries the expected action and the package: data URI.